In the live room chat, the row for a "link user" message shows the sender's avatar and whether we already follow them. Both are read once, when the row is bound. If I follow the sender, or the sender changes their avatar or gender, a row already on screen stays stale until it happens to be rebound. It keeps offering the follow action and shows the old picture. Visible rows should pick up follow changes and profile changes for their sender as they happen, so the chat never contradicts what the user just did.

Today `bindMessage` in `LinkUserMessageHolder` does all the work inline. It looks up the sender with `findUser(fromUserId!!)`. It picks the male or female default head from the gender, treating an unknown user or a missing gender as 1, which means male. It loads the thumb through `GlideRequests` with that head as placeholder and error image. Finally it sets `binding.container.isEnabled` from `FriendCache.instance.getFollowState(...)`. Nothing else ever touches these views, so any later follow or profile change is invisible until the adapter rebinds the row.

I want the adapter, probably `MessageAdapter`, to push updates into live holders rather than rebinding them. A full `notifyItemChanged` would rebuild the content spans and reset the click listener just to change one picture or one enabled flag. Instead I split the avatar code into a private `loadAvatar` that takes an optional gender and avatar pair. Binding and updates then go through one path and keep the same defaulting rule. I also add `updateFollowState(userId)` so the follow check is shared the same way. The follow state is now read through `followed`, not `isFollowed`. I still need to confirm that `FriendCache`'s follow state exposes it under that name.

The adapter needs a way to ask whether an event concerns this row. A follow event carries the followed user's id, so `isSameUser` compares it with `message?.fromUserId` and rejects null. A user event carries a `UserInfo`, so `matchesUserEvent` checks the type and then the id. `updateUserInfo` casts safely and simply returns for anything that is not a `UserInfo`. It does not check the id itself, so callers must test `matchesUserEvent` first. I'll note that in the adapter code. I expose the existing `subscriptions` container as `disposable` so the adapter can hang its follow and user-info subscriptions on the holder and clear them with it. I still need to check how the adapter currently disposes holder subscriptions so nothing leaks.

Edge cases: the bound message may be gone when `message` is null, and `isSameUser` then returns false. A `UserInfo` with a null gender still falls back to the male head. An empty thumb URL still loads an empty string, so the placeholder and error head show. The `!!` on `fromUserId` stays, as the class comment says it must be non-null here.

Tests should pin down several things. `isSameUser` is false for null and for another id, and true for the sender. `matchesUserEvent` rejects non-`UserInfo` events and other users. `updateUserInfo` ignores other event types. `updateFollowState` disables the container once the sender is followed and enables it otherwise. The default head follows the gender rule both at bind time and after an update.